Opening a kid's growth record details, where the body measurement section (measurement date, head and chest circumference, Kaup index) is shown, fails as soon as that section's view binding is set up. The screen should open normally and show those values. This matters because parents reach a kid's growth record from the kid detail screen, and that path needs to be covered by tests.

Right now `IncludeBodyMeasurementDetailsBinding.bind` casts the whole `rootView` to `Barrier` and passes it as the first argument. Every other field is looked up as a child by id. The root of this include is probably not a `Barrier`. A constraint barrier is a helper inside a layout, not something that holds the date and circumference views. So that cast most likely throws a `ClassCastException` whenever the section is bound, and anything that embeds this include breaks. The barrier is really a child of the layout. I will look it up the same way as its siblings, with `ViewBindings.findChildViewById(rootView, R.id.barrier)`, and stop casting the root. The other way out would be to keep casting the root to some other type. But that keeps the wrong idea that the barrier is the root, and the views around it clearly treat it as one child among others.

I still need to check a few things. The layout must give the barrier the id `barrier`. The constructor's first parameter and whatever `getRoot` returns must still match what callers expect, since this first argument is no longer the root view itself. The matching test work in `KidJobsTest` signs in with さくら at a school and brings in the growth record detail and graph screens. A test should open さくら's detail, go on to the growth record details, and check that the measurement labels and values are there without a crash.